The ban command misbehaves in two ways. An ID outside 1 to 12 silently does nothing, so the sender gets no hint of which IDs exist. Every use, even a successful ban, also ends with Bukkit's usage text. Unknown IDs should show the ID table, and the usage text should not appear.

Today the switch on `nmbr.hashCode()` covers only the hashes of "1" to "9" (49 to 57) and "10" to "12" (1567 to 1569). Any other ID falls through with no match and no message. The catch for `NumberFormatException` already prints the ID table. Rather than copy that table into a new branch, I add a `default` that throws `NumberFormatException(nmbr)` and lets the existing catch handle it. The last case, which bans for "/report ausnutzung", needs its own `break` so it does not fall into the new default and throw after a real ban. I also update the comment above the switch.

The method returns false on every path, so Bukkit appends the registered usage text even after a ban or after the MySQL-not-connected message. Returning true stops that. A test should check that "13" and "0" print the table, that "12" bans without printing it, and that no path shows the usage text.